The consultation manager no longer compiles, and this blocks the whole build, along with the other compile errors being fixed in the utility code. The methods that create, update, modify and delete consultations, start a payment, and save a consultation's short number all build their request parameters in a way the shared HTTP client's map-posting call no longer accepts. I want these methods to build again and keep sending the same parameters to the same endpoints, with no change to how callbacks or request contents behave. The app and its Robolectric tests cannot be built or run until this is fixed.

Each of these methods fills a HashMap typed as Map<String, String> and then hands it to VolleyClient.getInstance().postMap, together with an endpoint and a callback. The map is filled with IDs, names, org codes, titles, consultation types, fee and product fields, and similar values. The map-posting method probably declares its parameter as Map<String, Object>, which I still need to confirm in the client. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and every one of these call sites fails to compile, including the local named param used for payment and the short number.

I can fix this in the shared client or in this file. Widening postMap to accept Map<String, ?> would also work, but it touches a client that other code relies on, and it might conflict with anything inside that writes into the map. Declaring the local maps as Map<String, Object> is the smallest change and matches what the client expects. The put calls still store the same String values, so nothing about the request changes. I also won't copy the entries into a new map, since that only adds noise.

For edge cases, HashMap still allows null values, so any getter that returns null behaves exactly as before. Whatever postMap does with a null or non-string value is unchanged by this fix. I should search the rest of the project for other postMap callers that still pass string-typed maps, because they would fail in the same way. A test should at least prove the module compiles. Ideally it should also check that a call such as deleteConsultation or saveShortNumber posts a map holding exactly the expected keys and values, for example consultationId, to the expected endpoint.